Resetting the beauty panel's face levels breaks it. Every face item is dropped, and then the panel reads the first one, so nothing remains to show or adjust. After a reset, whitening, smoothing, rosiness, big eyes and slim face should each come back at the reset level, with the slider matching. Filter thumbnails should also load as circles without being kept in the disk cache.

Right now reloadFaceLevels clears beautyItems and then calls setSeekProgress on beautyItems.get(0).level. On an empty list that read fails, so the face list never refills and the filters never load. The fix is to rebuild the five face items (美白, 磨皮, 红润, 大眼, 瘦脸) at level 0.25 before the first read. Each item gets the face icons from DrawableIds.beauty_face_selected and beauty_face_normal, which means those ids have to exist in the holder. I create fresh BeautyItem objects instead of reusing the old ones because the list has just been emptied. The shapeSelected parameter still goes unused, and that probably needs a look later. A test should check that after a reset there are five items, all at 0.25, and that the seek bar shows 0.25.

In the filter adapter, the Glide options name a transform and a disk cache strategy whose meaning is unclear, and they probably don't resolve. I replace them with CircleCrop and DiskCacheStrategy.NONE to say plainly what is wanted: round thumbnails that are not cached on disk. The error and placeholder resources stay 0, and animation stays off.